The old-subscriptions list adapter no longer builds against the current subscription model. The model's accessors have changed shape, so the adapter's property-style reads of product name, start and end dates, quantity, selling amount, subscription type and status no longer resolve. I want the adapter to compile again and keep showing each row exactly as it does today. That includes the "<start> To <end>" date text, or just the start date when there is no end date. Until this is fixed, the app cannot be built and the past-subscriptions screen cannot be shown.

In onBindViewHolder, OldSubAdapter reads list[position] through Kotlin property syntax: productName, startDate, endDate, subscriptionQty, sellingAmt, subscriptionType and status. It fills txt_order_no with the product name. For txt_order_value, it checks whether endDate is null or empty and shows either the start date alone or "start To end". It fills txt_payment_mode with the quantity, txt_order_placed with "\u20b9 " followed by the selling amount, txt_order_status with the type and txt_status with the status. The model classes are being reworked across the app: other screens are moving from getX() calls to plain property access. This item type, though, now probably exposes its values as explicit functions named getProductName(), getEndDate() and so on. Kotlin does not let those be read as properties here, so the synthetic-property reads break.

The fix with the least risk is to call the explicit getters one for one and leave the binding logic alone. I could rework the model to expose properties instead, but other code probably depends on its current shape. That would still need a look, and it is more change than needed to get the build working.

Edge cases stay as they are. If getEndDate() returns a nullable String, isNullOrEmpty() still picks the start-date-only branch. The toString() calls on quantity, type and status still render "null" for null values, just as they do today. A test should bind a row with a null end date, one with an empty end date and one with a real end date. It should check the txt_order_value text in each case and check that the rupee prefix appears on the amount.